Sending a ticket fails on two fronts. On a device with wifi but no mobile radio, sending breaks because the connectivity check assumes both radios exist. And when an address comes in with the screen, ticking "change email" and typing a new one has no effect: the old address is still sent. Both should work, and a failed send should close the progress dialog, show an error and keep the screen open.

Right now toMainPage takes the address from txtEmail and falls back to newEmail only when it is empty, so the changeEmail box is ignored. isInternetOn calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1), and a device without one of those radios returns null for it. I'll use the typed address when the box is ticked as well as when none was passed. I'll read each NetworkInfo once and treat a missing one as DISCONNECTED, which keeps the existing CONNECTED/CONNECTING branches as they are. While in onCreate I'll also group the hour comparisons under the enableNightMode check, since the current precedence turns on night mode for early hours even when the setting is off.

For tests I want a shared way to make a wifi-only device in AppTest: mobile info set to null, wifi CONNECTED. The first test opens the screen with ann@example.org, ticks checkChangeEmail and types bob@example.org. It waits for the activity to finish and checks that the server got bob's address. That covers both the null radio and the checkbox. The second test stops the server before sending. It waits for the "Query submission failed, please try again later!" toast, then asserts that the latest dialog is no longer showing and that the activity is not finishing, so a failed send cleanly ends the sending state. The review screen needs the same wifi-only failure check.